The region selection fragment reports its screen through an old screen helper in app.screens3, and it calls a generic load() every time the view is created. Screen reporting for this fragment should go through the analytics layer's region selection tracking, so the event is recorded consistently with other analytics.

Right now RegionSelectFragment injects a service typed as app.screens3.PaymentsRegionScreen, held in serviceLazy, and in onCreateView calls serviceLazy.value.load() after wiring the result observer. The comment above it notes that this runs on every view creation, not once per fragment instance. The name load() hides that this is really a screen-view report. The analytics module in my.beeline.hub.analytics probably already has, or will get, a SelectRegionsAnalytics class that owns this reporting.

I'll swap the import to SelectRegionsAnalytics and alias it as PaymentsRegionScreen. That keeps the existing field declaration and injection untouched, where renaming the type throughout would not. Then I'll call reportCurrentScreen() in place of load(). I'm keeping the per-view-creation timing, so the event still fires again after a back-stack return. The Koin module still needs a look, to confirm it provides SelectRegionsAnalytics and to drop the old binding. A test should check that reportCurrentScreen is called once for each onCreateView.